Traffic sent through RandooClientQueue doesn't respect the MessageFormat the queue was built with. The wrapper and parser it installs know nothing about that format. A caller who passes a custom format, with its own per-FID transgroups, gets packets that don't reflect it. Queued traffic should be wrapped and parsed with the queue's own format, whether that is the default or one supplied by the caller. That way the queue produces the same packet layout as RandooClient for the same format.

Each of the four RandooClientQueue constructors calls the superclass and then builds a RandooTcpWrapper and a RandooTcpParser with no arguments. Only after that does it set messageFormat, either to a new DefaultMessageFormat or to the caller's mf. So the wrapper and parser never see the format. The wrapper's TCPWrapper-form entry point also discards the result of wrap and returns null, which means the queue gets no bytes out of it.

The fix is to give the wrapper and parser the format at construction. In each constructor I assign messageFormat first and then pass it to both. The other route would be to have the wrapper look up a format on its own at wrap time. Passing it in keeps one source of truth per queue and matches how the queue already owns messageFormat.

The wrapper side gets a constructor that takes the format, keeps the no-argument one, and stores the format in the message body under "messageFormat" only when it is non-null. It also returns the wrapped bytes instead of null. RandooTcpParser needs a matching constructor that takes a MessageFormat; that still needs a look. A test should run a custom client format through the queue against a real loopback server, with an FID whose transgroup exists only in that format. It should check that the request arrives intact and that the reply parses, ideally for both small and large bodies.